The camera live screen's beauty panel handler still uses the panel's older style-callback names for buffing, whitening and none. It should respond to the same three choices under the camera live's own naming, so the code reads clearly. The behaviour stays the same: picking a style still toggles the stream's beauty. The beauty panel's picking behaviour has no test yet, and it should have one.

Right now RecordActivity's inner BeautyPanelListener implements BeautyPanel.BeautyStyleListener. Its onPolished enables buffing on streamController, onWhitening enables whitening, and onNothing calls resetBeauty, each guarded by a null check. The panel calls those three methods. I don't want to rename them on BeautyStyleListener, because other implementers probably still depend on those names. So I'm adding BeautyModeListener, which extends BeautyStyleListener. It declares onBuffingSelected, onWhiteSelected and onNoneSelected, and supplies default implementations of the old three methods that forward to the new ones. The panel keeps calling the old names and the listener only implements the new ones. Then I switch the activity's listener to the new interface and rename its three overrides. Their bodies stay the same.

A test should open the live, bring up the beauty panel from the feature panel, and confirm that polished is selected first. It should also confirm that tapping whitening selects it and clears polished. SearchMusicFragmentTest already has private onAir and field helpers. I'll move both into the new RecordActivityTest as public static methods so the two tests share them.